Some local variable names in the `Vast` class mislead readers. The string-parsing `process` overload names its input stream as if it were an output stream. `unwrap()` collects resolved ads into a list named as if it held media files. The ad-item loop uses the unclear name `ader`. Renaming these to say what they hold makes the code easier to follow. Behaviour must not change.

In `process(String)`, the code wraps the UTF-8 bytes of the XML in a `ByteArrayInputStream`, hands it to the stream-based `process`, and closes it in a `finally` block that swallows any `IOException`. The variable is called `baos`, which reads like a ByteArrayOutputStream. `unwrap()` loops over `ads`, calls `resolve()` on each `AdSource`, gathers the results into a list called `mediaFiles`, and passes that list to `setAds` on a new builder. So the list holds ads, not media files. In the loop over `AdSource.AdItem`, each item's resolved `AdSource` goes into `ader`, a name whose meaning is unclear. It is null-checked before being added to `result`.

I only rename locals: `in`, `resolvedAds`, and `resolved`. All three are method-scoped, so nothing outside the file depends on them. The close-in-finally, the empty-list guard, and the silent dropping of null resolutions all stay exactly as they are. I am deliberately not restructuring anything, for example moving to try-with-resources, so the change stays purely cosmetic. No new tests are needed. Existing parsing and unwrap tests should pass unchanged, which is the check that behaviour is identical.